On a 200 response, the session-clearing HTTP call looks up the "info" preferences a second time even though a preferences handle is already available. This duplication is confusing. The call should work exactly as it does now without the redundant lookup.

On any 200 status, the helper fetches a fresh `SharedPreferences` for "info" into `sp2`. It then writes an empty "cookie" and an empty "rCookie", each with its own `commit()`, before reading the entity stream. The comment there states the intent: both cookies are cleared before the body is read, so a failed read still leaves them cleared and returns null. The second lookup adds nothing if the method's existing `sp` handle points at the same "info" file. I still need to confirm that where `sp` is obtained before I rely on it. I plan to reuse `sp` rather than keep a second name for the same store.

I am leaving the two separate edits and commits as they are. Merging them into one editor would be tidier, but it would change the write pattern, and this step is only about dropping the duplicate handle. The ordering before the body read also stays the same. A test should check that after a 200 response, both keys in "info" are empty even when reading the body fails. It should also check that non-200 responses leave them untouched. The callers that sign out only change how they pass the URL.